This repository example tool can't show what the mapping generator actually produces. It has no mapping to generate from, and no command that prints the generated PL/SQL for a map. The only generation-related output is the drop script, and the usage message doesn't even list `dropscript`.

I want two commands. `samplemap MODULE` should create, and be safe to re-run, a small module with a realistic map: orders, filtered, joined to customers, and shaped by an expression. `generate MODULE MAP` should print the generated scripts and any messages for a map, followed by its drop script. The usage text should list every command.

The tool dispatches on the fourth argument to `demo`, `hold`, `rename`, `validate`, `dropscript` and `location`. `dropScript` already looks a map up by module and name and prints whatever `WBDropScriptGenerator` returns. However, the usage string never mentions `dropscript`, and nothing in the tool exercises the main mapping generator. To see real generated code, someone would first have to build a map by hand in the repository. So there are two gaps: a known map to generate from, and a command that runs the generator over a map.

For the sample I want a map small enough to read but rich enough to touch several operator kinds. Two source table operators, ORDERS (ID, CUST_ID, AMOUNT) and CUSTOMERS (ID, NAME), are bound to tables I create with `createTable`. ORDERS feeds a filter whose condition is `&2 > 100`. The filter's output and CUSTOMERS feed the two input groups of a join on `&1 = &3`. The join output feeds an expression operator, which adds a LABEL (`&4 || ': ' || TO_CHAR(&2)`) and an ORDER_ID (`&0`). The expression's output group connects to a target table operator named BIG_ORDERS. I add the JOIN and EXPRESSION operator class names next to the existing TABLE and FILTER ones.

The `&n` references are positional. With the join's output laid out as ID, CUST_ID, AMOUNT, ID, NAME, `&1`/`&3` give CUST_ID = customer ID, `&2` is AMOUNT and `&4` is NAME. That ordering and whether indices start at zero still need confirming against how connected groups append attributes. The group indices I pass to `getAttributeGroups(3)`, `(1)` and `(2)` for filter output, join inputs and outputs, and expression input/output also need checking.

The table-plus-operator setup repeats for each source, so I factor it into a small helper. It creates each column, types it as VARCHAR2 for NAME and NUMBER otherwise, and mirrors it as a map attribute that references the column's context. To make `samplemap` re-runnable, I look the module up through `LookupService` first. If it exists, I delete it and commit before rebuilding, rather than trying to patch an existing map into shape. I commit once at the end and print the operator count as a quick sanity check. There should be six operators.

For `generate`, I resolve the map the same way `dropScript` does. I call `WBMappingGenerator.initializeContext` before generating and `clearContext` in a `finally` block, so a failure doesn't leave per-map generator state behind. I pass no extra options beyond what the `generate` signature requires. Then I print the logger's messages and each script's name, type and text. Ending with a call to the existing `dropScript` gives the full picture in one command.

Both new branches index `args[4]` and `args[5]` without a length check, the same as the existing commands, so missing arguments still fail with an exception. The usage line now lists `samplemap`, `generate` and `dropscript`. A test should run `samplemap` twice against the same module and expect the second run to replace the first. It should check that six operators are reported, and that `generate` on LOAD_BIG_ORDERS returns at least one script whose text reflects the filter and join conditions, followed by the drop script output.